Segment field boxes come out one pixel too small in each direction. A field's rectangle stops just short of the last pixel column and row the field actually covers. A hit test on those edge pixels therefore finds no field, and at half size the shortfall grows after scaling: a 2×2 LED box should be 3×3. The box for every segment field, LED included, should cover exactly the pixels the field occupies, at full and at scaled sizes and in both the price and info views. Hit testing and layout rely on these boxes.

In SegmentFieldBoxing, each field's box comes from the flood-fill result, a MaxMin whose min and max are the extreme pixel coordinates the fill reached. The rectangle is built with width max.x − min.x and height max.y − min.y. The comment beside it even admits that the last pixel row and column fall outside the half-open contains test. The LED branch builds its rectangle the same way from floodTest. Because max is the last pixel inside the field, not one past it, both dimensions are short by one. A field spanning x 2 through 11 gets width 9 instead of 10.

I could instead widen the hit test to be inclusive. That would be the wrong fix: java.awt.Rectangle is half-open everywhere, and scaleRectangle would still scale the undersized width. At half size an undersized width loses more. The LED's true width of 6 should halve to 3, but the undersized 5 came out as 2. So the fix belongs where the rectangle is built: add one to both width and height. The comment should then say that max is inclusive.

Both construction sites need this, the per-field loop over time-order steps and the LED branch, or the LED keeps the old error. The test expectations in SegmentFieldBoxingTest change to match. At full size (width 40) PRICE becomes 10×8, UNIT 8×4 and LED 6×6. At half size (width 20) they become 5×4, 4×2 and 3×3. Origins stay where they are. The INFO view, with width 0, gets the same PRICE box as full size and still has no LED box. Boxes already cached by SegmentBoxingCachingFactory are computed by the same code, so caching needs no separate change.

The tests should pin the exact rectangles at both scales. That catches an off-by-one and also checks that the scaled sizes now round from the true extents. The point queries still hold: getSegmentFieldBoxes(22, 3) returns only UNIT, and (15, 15) returns nothing. The cache identity check still holds too. A query on a field's last column or row would also be worth adding, since that is exactly where the old boxes missed.